The services fragment (MyBravitiaServicesFragment) no longer builds. Many of its imports still point at old top-level packages: the click listeners, the click dispatcher, the view click listener and `Navigation`. Those classes now live elsewhere in the project, and `Navigation` should come from AndroidX. The listener classes used by the education and ads buttons no longer exist under those names.

The fragment should compile again against the current class locations. The five category buttons (biz, job, edu, ads, shop) must keep opening the same actions they do today, so the services screen behaves exactly as before.

Right now the fragment imports `actions.ActionClickListener`, `buttons.ButtonClickListener`, `clicks.ClickDispatcher`, `events.EventClickListener`, `handlers.ViewClickListener` and `navigation.Navigation`. None of these resolve any more, because the listener classes were regrouped under `app.ui.*`, `app.adapter` and similar packages. The sibling account and settings fragments are being moved the same way. `Navigation` is the AndroidX one, which the settings fragment already imports from `androidx.navigation`.

Most of the fix is repointing imports: `app.ui.common.ActionClickListener`, `app.ui.profile.ClickDispatcher`, `dialogs.ViewClickListener` and `androidx.navigation.Navigation`. The two dead listener types need real replacements. For the ads button I'll use `ClickRouter`, which this file already imports from `app.ui.buttons` and which `UserAccountFragment` uses the same way. For the edu button the fitting dispatcher is `account.ClickDispatcher`. Its simple name clashes with the imported `app.ui.profile.ClickDispatcher` that the shop button uses, so I'll write it fully qualified. That matches how the biz and job buttons already name `app.ui.account.ActionClickListener` and `app.adapter.ViewClickListener` in full despite same-named imports. Each listener takes an action index plus the fragment, and I'm keeping the indices: 7, 28, 5, 6 and 3.

Swapping `EventClickListener` for `ClickRouter` adds an import that repeats one already further down. Java accepts an identical single-type import twice, but I should probably drop one copy. The real risk is that index 5 or 6 means something different in the new dispatcher than it did in the old class. A check should tap each category button and confirm it goes to the right screen, with edu and ads getting the closest look. Beyond that, a clean compile of this fragment is the first thing to pin down.